In the PC full-screen game room, the activity crashes when the PK game "cp list" response has no "list" field or an empty list. Instead of crashing, the room should keep working and just leave the PK title unchanged.

Right now the callback parses info[0] into a JSONObject and reads the "list" array. If that array is null, it hands null to JSON.parseArray, and the result is probably null too. Either way it then calls list.get(0) with no check. That throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty. After that it reads bean.wcToyrecordStatus. So a normal "no records" response from the server is enough to take down the activity.

I'll guard at the point of use. The bean is null when the list is null or empty, and the title update only runs when the bean is non-null and its status isn't 4. Returning early would also work. The ternary keeps the existing flow intact, though, and leaves the rest of the handler alone. A test should cover three payloads: a missing "list", an empty array, and a first item with status 4. None of them should crash or set pkTitleName. A first item with any other status should still set the title.